ResumableContinuation is built on a local coroutine base class with its own hook names, isIntercepted, resumeCancellable and resumeDirect, and its own helpers for interception and result wrapping. The rest of the code is moving onto the standard kotlin and kotlinx.coroutines types. This class should do the same, keep the same resume behaviour, and stop depending on the local look-alikes.

ResumableContinuation extends CoroutineBase, passes (context, true) to the super constructor, and returns true from isIntercepted. When it completes, resumeCancellable intercepts the wrapped continuation through Clamp.intercept, wraps the state with ColorMath.wrap, and hands it to DebugLog.resumeDispatched. resumeDirect calls resumeWith on the continuation directly. Nearby code is already moving to kotlin.coroutines and kotlinx.coroutines types: ContinuationImpl, Function1, Delay, DispatchException, CompletedExceptionally. So this class should extend AbstractCoroutine and override its real hooks rather than keep a parallel hierarchy. isIntercepted maps to isScopedCoroutine, resumeCancellable to afterCompletion, and resumeDirect to afterResume. I am mapping these by meaning, because the names differ, and I should check that the semantics really match.

AbstractCoroutine takes three constructor arguments, so I pass (context, true, true). I believe the last two are initParentJob and active, but I should confirm that. IntrinsicsKt.intercepted takes the place of Clamp.intercept. For the state I use CompletionStateKt.recoverResult(obj, this.continuation) in place of ColorMath.wrap. It turns a CompletedExceptionally state into a failure Result and may recover the stack trace against the continuation. That is a small behavioural difference worth keeping in mind. A test should complete the coroutine with a normal value and with an exception, on both the dispatched path and the direct path. In each case the wrapped continuation should get a matching Result, with the exception type preserved.